The feed's video cells talk to the host activity and the app settings through names that have drifted apart. Click timestamps go into differently named fields depending on the holder (lastItemClickTime, lastFeedClickTime, lastAdClickTime, lastClickTime), and the video controller is reached under different accessor names in different places. Anything that reads "when did the user last tap a video item" cannot trust one value. I want every feed, ad and history click to record one shared last-click time, and every cell to reach the video controller and prepare playback through one consistent host API. Behaviour should not otherwise change.

Right now FeedCellController gets the controller from activityCallback.getXGVideoController() in many places: the inline-play check, danmaku placeholder hiding, tryPlayVideo, restoreState, isCurrentPlaying, updateBottomState, resumeListVideo and the danmaku state binding. Before it calls play it calls activityCallback.prepareVideoPlay(). On click it writes appData.lastItemClickTime straight into a field. Other holders do the same thing with their own fields: lastFeedClickTime in RootClickListener, lastAdClickTime in AppAdHolder, and plain lastClickTime in AdViewHolder, RootClickListener2, VideoCellHolder and FeedVideoViewHolder. The data is the same but lands in different places, so whatever reads a "last click" value probably sees only some of the taps.

To fix the timestamps, I'll make every call site use one setter, setVideoLastClickTime, and stop assigning fields directly. A setter gives the value one owner. I considered just renaming all the fields to one name, but that still lets each caller write directly and the names could drift again. I'll keep each call site's ordering exactly as it is. FeedCellController and VideoCellHolder record the time before onItemClick. RootClickListener, RootClickListener2, AdViewHolder, ItemClickListener and PlayHistoryItemClickListener record it after the callback runs. PlayHistoryItemClickListener and the ItemClickListeners record only when a callback or listener was non-null. The AppAdHolder write sits after the ad-click handling. None of these guards should move.

For the controller accessor, I'll standardise the cell side on getVideoController(). On VideoHost, getController() is the existing abstract method. I'll add getVideoController() as a default that returns getController(), so existing implementers need no change. VideoActionListener and VideoControllerListener then switch to getVideoController(). FeedTemplatePresenter goes the other way and moves from getVideoController() to getController(). I need to check which type its videoHost field actually has before relying on that. The interface that activityCallback implements also has to offer getVideoController() and prepareVideoContainer() in place of the old names. I still need to look at that interface and every activity implementing it, since other files change too. prepareVideoContainer keeps the same role: the activity is prepared before play is called.

The risk here is breaking behaviour through a rename. getVideoController() on the activity callback has to return the same instance getXGVideoController() returned. Otherwise the identity checks break: getCurrentArticle() == article and getPlayingArticle() != article. The WeakReference stored in DanmakuActionState.controllerRef would also point at the wrong controller. The category-matching condition in updateBottomState and resumeListVideo stays as it is. So do the null guards around the controller, layout and danmaku provider.

The setter also needs a look: wherever the old fields were read, those readers must now read the shared value. Otherwise setting the time through the setter just moves the problem. I'll search for reads of each old field name before deleting any of them.

Tests should pin down that a click on a normal feed cell, an ad cell, a history item and a video cell all update the same last-click time, and that the history listener leaves it untouched when no callback is set. For VideoHost, a test should confirm the default getVideoController() returns exactly the instance from getController(). For the cell, tryPlayVideo should still call the activity's preparation step before play, and isCurrentPlaying should still be true only when the controller holds this article and is playing.